The category search screen crashes or fails silently when the server reply is not what it expects. If the SOAP response lacks the category result element, the app throws instead of recovering. If the JSON only partly parses, the list stays empty with no message, and typing in the search box can then crash. The screen should survive these replies, show the usual "something went wrong" message, and keep search harmless. The other list and detail screens need the same fix.

The extraction method walks the node list and, for each non-null element, reads `getElementsByTagName("Select_UBW_CategoryResult").item(0).getTextContent()`. If an element lacks that child, `item(0)` is null and the call throws. `categoryResult` also starts as null, so a reply with no matching node hands null to the JSON parsing, which probably fails with something other than the `JSONException` the load callback catches. That catch only prints a stack trace, so the user sees an empty list and no message. The search box's `afterTextChanged` filters only when `categoryList` is non-null and non-empty. But the list fills row by row before the adapter is created, so a parse that fails part way leaves a partly filled list and a null `categoryAdapter`. Typing then calls `getFilter()` on null.

My plan has four parts. I start `categoryResult` as an empty string, which makes a missing result land in the existing `JSONException` path. I extract only when the tag is present. I show the `something_went_wrong` toast in the catch. I change the filter guard to test `categoryAdapter != null`, because the adapter is what signals a complete parse, not the list. Once the adapter exists, the list has been assigned, so the size check is still safe.

Other activities use the same extraction and guard patterns, so they need matching changes, and any not yet covered still need a look. Tests should feed a reply with no result tag and one with JSON that breaks mid-array. In both cases the screen should show the toast and not crash when the user types in search.